The image pager forgets which picture was showing when the activity is recreated, for example after the device is rotated: it jumps back to the image it was first opened on. The viewer should come back on the page the user had swiped to.

Today `onCreate` reads "STATE_POSITION" from `savedInstanceState` into `currentIndex`. But `initListener` starts the pager at the "image_index" extra from the intent, so the restored value probably never reaches the pager. The recreated viewer opens on the original index again. Also, `onSaveInstanceState` does not call `super`, so the framework's own state, such as the view hierarchy, is not saved.

I could make `initListener` read `currentIndex`, but "image_index" is the one place the starting page comes from. The simplest fix is to write the saved position back into the intent as "image_index" before `initView` and `initData` run. When the activity is recreated, the saved position must override the caller's index, even if the caller opened the viewer on the last image. I also need `super.onSaveInstanceState`. The same fix applies to both slide viewers.

A test should open the viewer and swipe to the second image. It should then recreate the activity and check the indicator. For the pager opened at index 2 of 3 images, it should read "2/3".